The sign-in and task-handling code refers to Google Play services tasks through the unclear type o4.h and the listener interface o4.d_2, with methods like n() and j(). Refer to them by their public Task and OnCompleteListener names instead, so the code is readable and maintainable.

In the sign-in result handling for request code 9001, the task returned by SignInHelper.getAccountFromIntent is typed as o4.h<GoogleSignInAccount>, and getResult(ApiRequestException.class) is called on it. The name h tells a reader nothing about what the object is. The same type shows up across the project: in the splash screen's result handler, in the sign-in and sign-out listeners that implement o4.d_2 and override i(...), and in the leaderboard score loading. I want every one of these to use com.google.android.gms.tasks.Task, and the listeners to use OnCompleteListener with onComplete, isSuccessful and getResult.

In this file only the import and the declared type of the local variable change. The request-code check and the try block keep the same behaviour. The rename has to land everywhere at once, so getAccountFromIntent and the other callers probably need to return or accept Task as well; that is worth checking. A build, plus a sign-in round trip that exercises the success and failure branches, should confirm the behaviour is unchanged.